The step that checks whether a device is registered on the server, one of the network-repair chain steps, no longer matches its base operate class. It passes extra constructor arguments, reaches the presenter and state through its own accessor names, overrides hooks the base class does not declare, and lacks the R import its tip strings need. The other steps in the chain have the same mismatch, so the chain probably does not build. This step should match the base class so the chain compiles, while keeping its behaviour: the server lookup during adding, online polling otherwise, the same tips, and the enable switch.

Today SearchDeviceOnServerOperate passes `null, 8` after the view when it calls the AbstractOperate constructor. It calls getPresenter() for isInAddingProcess, sadpDeviceInfo and subscribeIoObserveMain, and reads getState() in getTipResId(). It overrides isEnabled() to return searchEnabled. The tip strings use R, but R is not imported. The base class probably takes only the type, next operate and presenter now, exposes the presenter as `context` and the state through currentState(), and declares resultCode() and checkCondition() as its hooks. ServerAddressOperate already uses `context` and a three-argument constructor, which supports that reading, but I still need to confirm it against AbstractOperate itself.

I could put a getPresenter() wrapper back on the base class so the old calls keep working. Instead I am moving every step onto the same members. AddDeviceToServerOperate, DeviceController and ServerAddressOperate are all being moved to start, success/fail, resultCode, checkCondition and context, and a wrapper for one file would bring back the split naming. I also give SearchDeviceCallable and PollDeviceOnlineTask an explicit `<Any>`, because Kotlin probably cannot infer their type parameter from these call sites. I will check that the consumers, SearchServerResultConsumer and BooleanResultObserver, still accept the Observable type that results.

The behaviour has to stay the same. start() still calls super.start(), looks up the serial on the server when isInAddingProcess is true, and polls for the device to come online otherwise. The ordinal mapping stays as it is: 1 connecting, 2 failed, 3 success, anything else null. The condition hook still returns searchEnabled, so setting it to false still disables the step. Tests should cover resultCode() for each state ordinal, including the null case, checkCondition() following searchEnabled, and start() choosing the branch from isInAddingProcess.